On the add-review screen, when an order has several goods, the per-goods review text box misbehaves once rows are recycled. A row that first showed one goods' review and is then bound to another keeps writing into the first goods' review. It also shows the wrong text. So typing a review for the second item can overwrite or leak into the first item's review, and the submitted reviews end up wrong. Each goods' text box should show only that goods' review text and write only into that goods' review, however often rows are reused.

In EvaluateAdapter's convert for the goods-header rows, the EditText for the review text gets a new anonymous TextWatcher on every bind. Each one writes the trimmed text into the captured entity via setContent. Nothing removes the earlier watchers. Nothing sets the field's text from the entity either. When RecyclerView recycles a holder for another goods, the old watcher stays attached. Typing then updates both the old and the new goods' AddEvaluateRequest, and the field still shows whatever was typed before.

The fix I want is to keep the current watcher on the EditText's tag. On each bind I remove that watcher, set the text from entity.getContent(), and only then add a fresh watcher and store it in the tag. Order matters here. Calling setText before the new watcher is attached keeps the bind from writing back into the entity. Having the old watcher removed first keeps the previous goods from picking up the new text. The first bind has no tag yet, and I need to confirm that removeTextChangedListener tolerates null; probably it does, since it only searches the listener list. A single watcher that looks up the entity by adapter position would also work, but that is more plumbing than this adapter needs. Using the tag also assumes nothing else sets a tag on this EditText, which is worth checking.

setText with a null content clears the field, which is what a fresh review should show. The star rating is already set from the entity on bind, so it needs nothing new.

For the test, in EvaluateJobsTest, I'll start AddEvaluateActivity with two OrderChildEntity goods under "orderInfo". I take the ViewHolder of row 0, which holds the first goods' header. I rebind it by hand to position 2, the second goods' header, which comes after the first goods' add-image cell. Then I type into et_goods_evaluate. The test should pin that the first request's content stays null while the second request's content becomes the typed text.